The shortcuttery tool reads the XML keymaps given with --xml-keymap and parses every shortcut, but then it just prints a blank line and stops. Nothing is ever written to the --json-keymap location, so the parsing work is lost. Each XML keymap should produce a JSON file that keeps the keymap's id, actions, descriptions and shortcut layouts, with each shortcut text replaced by its parsed form. When the input is a folder, the output should mirror the input's subfolders, and each file should keep its base name with a .json extension. Other tooling can then use the parsed keymaps.

Today main collects the XML files and parses each with Keymap.parseKeymap, skipping failures and reporting them all. Then it flattens every action's shortcuts into one distinct list and maps each one to Shortcut.fromString. Primary layouts are read as PC and all others as Mac. The result is a plain list that nothing uses, and the function ends with println(). Two things block writing output. The keymaps list no longer knows which file each keymap came from, and the parsed list cannot be matched back to the Shortcut entries in a keymap.

I'll carry the source path along by having the parse step yield Path-to-Keymap pairs, and destructure them wherever the keymap alone is needed. For the lookup, associateWith turns the distinct shortcuts into a map keyed by the original shortcut. That still depends on data-class equality, which the existing comment already relies on, so each distinct layout-and-text pair is parsed only once and found again when writing. I could parse shortcuts again per keymap while writing, but that throws away the dedup the code already does on purpose.

For output I'll use Jackson's ObjectMapper and build plain maps: id and actions, and for each action its id, description and shortcuts. Each shortcut becomes its layout plus the parsed Shortcut. The output path has three cases. If the XML input is a directory, I resolve the file's path relative to that input under the JSON root and swap the name for the base name plus .json. substringBeforeLast('.') handles names like mac.keymap.xml correctly. If the input is a single file and the JSON path is an existing directory, the file goes into it. Otherwise the JSON path is the target file. I create parent directories first, because the sub-folders won't exist yet. I need to check that Jackson is on the classpath, and that Shortcut serializes as keystrokes and platform.

A test should build a temporary folder with a top-level XML and one in a subfolder, run main with both options, and compare the exact JSON. It should cover primary versus mac platform choice, a missing description coming out as an empty string, an unknown key token, and the dotted file name mapping to the right output.